Several local variables and parameters across the SDK have names that do not say what they hold. In the plugin manager, the loop variable for a plugin's registered names is called `contentEmpty`, and the looked-up plugin carries an `m` field prefix. These should be renamed so the code reads truthfully, without changing behaviour.

In the plugin manager, the constructor loop iterates over `webViewPlugin.getName()` and puts each entry into `mWebViewPluginMap`. The loop variable is named `contentEmpty`, which has nothing to do with a plugin name, so I rename it to `name`. In `onHandle`, the local from the map lookup is called `mWebViewPlugin`. The `m` prefix marks a member field, so a reader could take it for one, which is misleading. I rename it to `webViewPlugin`, matching the `webViewPlugin` name used in the loop above.

This is a pure rename. A later plugin with the same name still overwrites the earlier entry, and unknown function names are still dropped with no callback reply. I keep it as a rename rather than also touching those behaviours. The same kind of cleanup runs through other files, such as `showDataInfo`'s parameters and the `mLoadingDialog` fields. No behavioural test is needed beyond the build passing. Any existing plugin dispatch tests should still pass unchanged.